Several static helpers in NativeApi carry needless boilerplate around values handed to background Runnables. They copy a parameter into a public field or a local variable just to read it inside the Runnable. Elsewhere there is a boxed Boolean for a plain yes/no check, an explicit int-to-long cast, and a temporary variable that is returned straight away. This makes the bridge code harder to read and review. It also hints that the copies matter when they do not. I want the noise gone, with every method behaving exactly as it does now on the GL and UI threads.

Right now runJsCode and OpenURL each build an anonymous Runnable that declares a public String field (code_ and url_) set from the final parameter, and run() reads that field. localPhoto copies type into mType. setTextToClipboard copies str into _str. playAudio copies the already-final b64 into b64Str. Each Runnable then uses the copy. These copies do nothing. Anonymous classes can capture final or effectively final locals directly, and none of these parameters is reassigned anywhere in its method. localPhoto already relies on effective finality, since mType is not declared final, so the project must already compile at Java 8 or later. That means capturing the parameters directly adds no new requirement.

The fix is to delete the copies and reference the parameters inside run(). I considered marking the copies final and keeping them, but that keeps the misleading suggestion that a snapshot is needed. Nothing here can mutate a String or an int after capture, so a direct capture gives the same value the copy would. The public fields on the anonymous Runnables also go away. Nothing can reasonably reach them from outside, because the Runnable is only passed to runOnGLThread, so removing them changes no observable behaviour. In OpenURL the URL still goes through JSONObject.quote before evalString, so the escaping the comment describes stays intact.

A few smaller spots get the same treatment. In the WeChat pay setup, the result of api.registerApp is stored in a Boolean and then tested. Testing the call directly avoids the boxing round trip and any unboxing worry. The branches still log "1" or "0" under the PayInit tag. In the clipboard read, the temporary str that is returned at once becomes a direct return of _getTextFromClipboard(). The catch path that returns the error marker and schedules a UI-thread read is left alone. In the vibrate helper, the (long) cast on arr.getInt(i) is redundant, because assigning an int into a long[] element widens implicitly. The resulting values are identical.

Edge cases are few. A null code, url, str or b64 flows through exactly as before, because the copy carried the same null. The thread each action is posted to does not change: runOnGLThread for JS evaluation, URL opening and audio, runOnUiThread for the clipboard write. localPhoto's branch on zero versus anything else reads the same value. No other file needs to change, because every method signature stays the same and the JS side calls these by name.

Since this is a pure cleanup, a test should pin down that nothing moved. runJsCode should still evaluate the exact string it was given. OpenURL should still produce a quoted, escaped argument for a URL containing quotes or backslashes. localPhoto(0) should open the picker and any other value the camera. The clipboard write and read should round-trip text. The vibrate pattern should come through with the same millisecond values. Compiling cleanly is the main gate.